In CustomProgressButton, the name of the clamping progress setter, setProgressV2, only says it is a second version. It does not say how it differs from setProgress, so callers cannot tell which one to use. It should be renamed so that its name states that it clamps.

Right now setProgress(float) just stores the value, with no clamping and no invalidate. setProgressV2(float) stores the value and calls invalidate when it lies within minProgress and maxProgress. According to its Javadoc, an out-of-range value is stored as exactly 0 or 100, which matches those bounds only with the defaults. The "V2" suffix hides that difference, so the Javadoc on setProgress has to explain it in terms of the other method. I am renaming the method to setProgressClamped and leaving its behaviour alone. I am not renaming setProgress, because callers probably use it as a plain field setter.

Inside the class, I need to update the call in advanceProgress and the Javadoc on setProgress that names the old method. No other code file changes with this, so I assume nothing else in the project calls setProgressV2. I will still search for it, including reflection or XML uses. Existing tests should keep passing once the name is updated. One worth having checks that advanceProgress past 100 leaves getProgress at exactly 100 and the state at 4081.